On Android 10 and later, step tracking cannot depend on the activity-recognition permission. The activity always tells the step SDK the permission is approved, even when the user never granted it. It ignores the SDK's permission check and never passes the user's answer back to it. The SDK should learn the real permission state and the real result of its request, so tracking starts only when allowed.

Right now `permissionApproved()` just returns true, and `onCheckPermissionApprove()` is an empty callback. When `StepDistance` asks whether it may continue, it gets no answer. Whatever result the activity reports elsewhere is a constant, unrelated to what the user chose. I want `permissionApproved()` to report a real state. Before Q there is no runtime `ACTIVITY_RECOGNITION` permission, so it stays true when `runningQOrLater` is false. From Q on it should be whatever `ContextCompat.checkSelfPermission` says. `onCheckPermissionApprove()` then hands that value to `stepDistance.onPermissionApprovedContinue`, so the SDK can go ahead or request the permission itself.

The SDK's own request also needs its result delivered. I'll override `onRequestPermissionsResult` and forward results for request code 0 to `stepDistance.onRequestPermissionsContinue`, since the SDK uses that code for this request as it does for its Fit consent. The override must also keep React Native's permission flow working. I'll call super and then pass results to the stored `listener`, clearing it once it reports it handled them. That field probably comes from the existing `requestPermissions` support, which I should confirm. One caveat is that any other code-0 request also reaches the SDK.

A test should check three things. On Q or later with the permission denied, the SDK is told it is not approved. Granting it through a code-0 result reaches the SDK. Results for other codes still go to the React listener.